The numeric dotted version comparison is written twice, once in CheckVersionService and once in AboutUsActivity. Both copies have to give the same answer, so that "2.10" is newer than "2.9" everywhere. Keeping two copies invites drift. I want one shared comparison that both update checks rely on.

Today CheckVersionService has a private compareVersions and AboutUsActivity has a private static one. Their logic is the same. Each trims the string, splits it on dots, and compares the parts as integers. A missing part counts as 0, so "1.0" equals "1". Each returns -1, 0 or 1. The background service and the About screen decide "newer" on their own, and a fix made to one copy could miss the other. Both classes already call ApkInstaller.getVersionName. That makes ApkInstaller the natural home for a public static compareVersions, instead of a new utility class. Both callers then switch to it and drop their private copies.

I keep the behaviour exactly as it is. Integer.parseInt still throws on a part that is not numeric, such as "1.2-beta". That is unchanged, and the callers' surrounding try blocks probably deal with it. A test should pin down that "2.10" is greater than "2.9", that "1.0" equals "1", that "1.0.1" is greater than "1.0", and that whitespace gets trimmed.